The completion question dialog misbehaves in two ways. When a question uses fewer than five answer slots, the unused slots are hidden, yet tapping a letter can still fill one of them. The player then never sees that letter, and the visible blanks may stay empty. Also, when the starting progress is small, the closing countdown can stall forever and never report pass or fail. Letters should go only into slots the player can see, and the countdown should always finish and report its result.

Right now `findEmptySlot` walks `answerViews` and returns the first view whose text is empty. It checks no visibility, and its own comment says GONE slots are checked too. For a short answer, the hidden slots stay empty, so a letter can land in an invisible slot. The "all filled" state probably also never comes, because hidden slots are still empty. I will make the method skip anything that is not VISIBLE and update the comment to match. Callers that treat a null result as "answer complete" should then work as intended for shorter answers, but I still need to check those call sites.

The countdown in both handlers, pass and fail, steps `currentProgress` down by `startProgress / 20` using integer division. When `startProgress` is below 20 that step is 0. The stop test `currentProgress < startProgress / 20` then becomes `currentProgress < 0`, which is never true. The progress never drops, and `postDelayed(15)` keeps rescheduling with no end, so `scene.pass` is never called. I will clamp the step to at least 1 with `Math.max(1, startProgress / 20)`, in both the stop test and the decrement, so the two stay consistent. I need to change both handlers.

`currentTime` still steps by `startTime / 20` and could also be 0 for small values. It only drives the label, and the time shown is forced to "0" at the end, so I leave it alone. A test should cover a `startProgress` under 20 and check that both paths end and call `pass(true)` or `pass(false)`. Another test should use an answer shorter than five letters and check that letters fill only visible slots and that `findEmptySlot` returns null once those slots are full.